ActionCallback holds a generic SourceInfo and casts its listener to ActionReceiver. Neither name says what they are: a dispatcher for media-source load events and the listener that receives them. Callers should see the load-event contract in the types, so the reporting path reads clearly and is typed precisely.

ActionCallback stores a SourceInfo in actionFinishFn. In accept it casts the incoming object to ActionReceiver and calls report. It passes the dispatcher's primary and secondary fields, the LoadInfo, the MediaLoadData, the IOException and the boolean flag. That object is really a load-event dispatcher, and the receiver is a load-event listener. I am changing the field and constructor parameter type to SourceEventDispatcher and the cast target to LoadEventListener. The field names, the order of report's arguments and the primary/secondary access all stay the same. This stays a type-level rename. Renaming the fields as well would spread the edit further with no change in behaviour.

SourceEventDispatcher must still expose primary and secondary, and LoadEventListener must declare report with the same six-parameter signature. Every place that constructs ActionCallback, or implements or casts to the old types, probably needs updating too, and I still need to check all of them. A test should build an ActionCallback with known values and call accept on a recording LoadEventListener. It should assert that report receives exactly those six values in order.